SReportApp, like several sibling entity classes, exposes getters for its fields but cannot have most of them set. Frameworks and callers that populate or build these objects need public setters for every field, such as idReport, codigoInstituicao, rgmAluno, pathJasper, tipo, observacao, opcao and formato.

Today SReportApp has getters and a setter for idFileManager, but idReport, codigoInstituicao, rgmAluno, pathJasper, tipo, observacao, opcao and formato have no setters. Those fields can probably only be filled by reflection or a constructor. Anything that relies on JavaBean properties can't assign them: a binder, a mapper, or code that builds a report request by hand. The same gap exists across many entity classes in this project, so I'm filling it consistently. Other classes get their missing setters and, where needed, getters too.

I'll add plain setters whose parameter types match the existing field types: Long, Integer and String. I'm deliberately not adding validation or builder-style chaining, so they stay in line with the existing setIdFileManager and work with bean introspection. A simple round-trip test should pin this down: set each property, read it back through its getter, and confirm that a null value is accepted.